In MysqlConfiguration, the injected MysqlProperties field is named mybatisProperties. The class that holds the JDBC URL, credentials, pool sizing, mapper locations and type-alias package is called MysqlProperties, so the field name is misleading. A reader could think a separate MyBatis properties bean is involved. The name is especially confusing in the Hikari data source setup, where only connection settings are read. I would like the field name to match the type it holds, so the configuration reads consistently and the next person editing it is not thrown off. Behaviour should not change at all.

Right now MysqlConfiguration injects a MysqlProperties instance with @Resource into a field called mybatisProperties. The field is read in three places. resolveMapperLocations uses it for the mapper-location check and split. hikariDataSource uses it for the JDBC URL, username, password, maximum pool size and max lifetime. The SqlSessionFactoryBean setup uses it for the type-aliases package. Only part of that is MyBatis-specific, and the type itself is named for MySQL, so the field name does not describe what it holds. Renaming it to mysqlProperties brings it in line with the type and removes the hint that a second properties source exists.

One thing needs checking before the rename. @Resource without an explicit name resolves by field name first and only then falls back to type. The current name, mybatisProperties, probably matches no bean name and works through the type fallback. With the new name, the default bean name of a MysqlProperties component would likely be mysqlProperties, so resolution goes by name. It should land on the same bean either way. I still need to look at how MysqlProperties is registered, since a custom bean name or an unrelated bean called mysqlProperties would change what gets injected. I am leaving the annotation as it is rather than switching to constructor injection. That would widen a cosmetic fix into a structural one.

Every reference sits in this class and the field is private, so no other file has to change. I just need to make sure no occurrence of the old name is left behind. This class needs no new test. An existing context-load test, or any test that builds the HikariDataSource and SqlSessionFactory, should still pass and show the same properties bean injected. It should also confirm that mapper locations still resolve, including the empty case, which returns an empty array.